The settings-apply task is hard to read and easy to break. Its field and parameter names don't match what they control. The value named "vibrate" actually sets the sound preference. The one named "sound" sets the history preference. "keepText" means remember-login, and "index" is the language selection. The confirmation popup is also built with a bare numeric icon argument. Anyone editing the settings flow could wire a checkbox to the wrong preference. I want the names to describe the settings they carry and the icon argument to be self-explanatory. What gets saved and shown must stay exactly the same.

Right now `ApplySettingsTask` takes four setting values plus a target screen and stores them under misleading names. In `run()`, `keepText` decides whether `setPassword` keeps `resolvePassword()` or stores an empty string, and it is also passed to `setRememberLogin`. `index` goes to `setSelectedIndex` and is compared with `getSelectedIndex()` to detect a language change. `vibrate` is passed to `setSoundEnabled`, and `sound` is passed to `setHistoryEnabled` and XORed with `isHistoryEnabled()` to decide whether to call `requestRepaint(false)`. A language change picks `ShowPopupTask`; otherwise it picks `ShowScreenTask`. The result is wrapped in a `PopupScreen` built with the literal `1` as its image argument. The logic is fine, but a reader who trusts the names would conclude the wrong thing about nearly every line.

I will rename by meaning and not change behaviour. That gives `rememberLogin`, `soundEnabled`, `historyEnabled` and `languageIndex` for the fields and constructor parameters. The locals become `languageChanged` and `historyChanged`. I considered reordering the constructor parameters into a more natural grouping. I'm keeping the existing order instead (remember-login, sound, language index, history, target) because every argument except the index and the target is a boolean. A reorder would silently swap values at call sites and still compile. Keeping the order means callers need no edits. I should still look over the callers to confirm they pass values in the order the new names claim.

For the popup icon, I want to pass a named constant on `PopupScreen` instead of `1`. Probably `IMAGE_OK` is already defined there. I need to check that it exists and equals 1, so the popup shows the same icon as before. The XOR on two booleans stays as the "did history change" test, and the password branch still only resolves the stored password when remember-login is on.

A test should pin the mapping of each constructor argument to its setter. That is easiest to check with distinct values, so a swapped pair of booleans would be caught. The test should also cover three behaviours. `requestRepaint(false)` fires only when the history flag differs from the saved one. A changed language index produces `ShowPopupTask`, and an unchanged one produces `ShowScreenTask`. Turning remember-login off clears the password.